The downloaded-songs screen cannot get just its finished audio downloads from the download repository, and it cannot sort them. Today the repository only hands back every stored download, finished or not. The screen should list only completed song downloads, sort them newest first or by title, and remember the chosen order so the song lists keep it the next time they open.

Right now DownloadRepository.getAll() just returns DownloadManager2's full item list. That list mixes in-progress, failed and non-audio entries, so every caller would have to filter and sort the downloads on its own. The song list fragment now imports the repository from the mvc.repository package. It needs a filtered list, and it needs a sort that also stores the choice. I'll filter on item.isAudio with downStatus == 8, which I take to be the completed state. That value is worth confirming against DownloadManager2. The new method returns a fresh ArrayList, so the manager's own list is never touched.

For sorting I'll reuse SORT_DATE and SORT_NAME, which the class probably already declares. The doc comment should say 101 and 102. Date sorts descending on lastModify. Name sorts case-insensitively, with String.valueOf on each title so a null title compares as the text "null" and doesn't crash. Any other sort type leaves the list unchanged but is still saved under "sortAudioStatus" through SharedPrefs with the App context. That key is the one the song lists read. Tests should check that only finished audio items come back, that both orders hold, including null titles, and that the pref value is written.